The locations navigator view model no longer builds. The APIs it calls have moved to a new shape. Brand-tree enterprise status is now read through an `isEnterprise()` call. The current user comes from `authorizationHandler.getUser()`. Single responses are subscribed through `subscribeResponse`. The selected location item exposes its data under the names `itemId`, `brandType` and `logoUrl`. The view model needs to be brought in line with these APIs so it compiles again. Its behaviour must stay exactly the same: loading brands, prepending the enterprise child, retry, and resolving the entry mode.

Right now the view model reads `isEnterprise` as a property on `BrandTree` and reads `authorizationHandler.user` as a property. It subscribes to `getBrandTree` with `subscribeDisposable`. On retry it calls `loadBrands(id, type, logoHref)` on the selected location. The surrounding APIs have moved on. Other view models, like the home and more ones, now call `getUser()`, `getSelectedBrand()`, `isActive()` and `subscribeResponse`. This file needs the same rename work so it compiles against the new accessors and helpers. I'm keeping this to a mechanical update. Changing how `withEnterpriseChild` or retry work would mix behaviour changes into an API migration, so I'm not doing that.

The risky spots are the ones where the names are easy to mix up. In the retry branch the selected item's fields have to line up with the `loadBrands` parameter order: item id, then brand type, then logo URL. I also need to confirm that `subscribeResponse` takes success and error lambdas in the same positions `subscribeDisposable` did. The existing lambda bodies should carry over unchanged, though the signature still needs a look. The entry-mode fallback should behave as before. When the user is null the getter returns null and, if no location was tapped, retry does nothing. Tests should pin down three things. An accessible enterprise gets an ENTERPRISE_CHILD prepended. A non-enterprise tree does not. Retry reloads the last tapped location with its id, type and logo, and otherwise reloads the entry-mode brand.